The video layout that wraps KSYTextureView has several small playback bugs. The control bar appears on prepare even when the host has asked for it to stay hidden. Dragging the seek bar does not stop the progress updates from fighting the user's finger. Elapsed and total times show a wrong minute value in timezones with a non-whole-hour offset. The time display stops updating after resuming from pause. Delayed messages can still fire after release. All of these should behave correctly.

Right now the prepared callback makes videoControlLayout visible unconditionally, even though the class already has an isShowVideoControl setting. I should respect that flag there. The delayed HIDE_CONTROL_LAYOUT message can stay as it is, since hiding an already hidden bar is harmless. In onStartTrackingTouch, isTouchSeekBar is set to false, which is backwards. The progress updater probably checks this flag to avoid moving the thumb while the user drags, so it has to be true there. I still need to confirm onStopTrackingTouch resets it to false.

getMs formats a millisecond duration with SimpleDateFormat("mm:ss"). That treats the value as an epoch instant in the device's default timezone. For zones whose offset is not a whole hour (for example +5:30), the minutes come out shifted. Pinning the formatter to UTC fixes this without rewriting the formatting by hand. Hours are still dropped, which the comment already states.

On resume, the play branch calls videoView.start() but never reschedules the progress runnable. The time and seek bar therefore freeze. I will remove any pending copy of the runnable before posting it with a 1000 ms delay, so repeated taps do not stack duplicate loops. In release(), I will clear all handler callbacks and messages before stopping the view, so neither the runnable nor the hide message touches a released player.

Tests should cover these cases:
- getMs(65000) returns "01:05" under a +5:30 default timezone.
- A pause/play cycle resumes the time updates without doubling them.
- No handler work runs after release.